Throughout the app's update and JS-bridge code, values that are already typed as String are still wrapped in explicit (String) casts. This shows up when reading the parsed version info (VersionName, VersionURL) before saving it with AppDistSPManager.saveValue, and when reading preferences with AppDistSPManager.getValue(String.class, ...). The casts add noise, trigger redundant-cast warnings, and suggest to readers that the types are looser than they are. Please remove these redundant casts across the affected classes without changing any behaviour in update checking, downloading or the JS APIs.

In UpdateHelperDist the same pattern repeats in most update paths. The code parses the version XML with service.parseXml(inStream) into versionInfo, reads VersionCode through toString() and Integer.parseInt, and then stores VersionName and, in three of the paths, VersionURL through AppDistSPManager.saveValue, casting each lookup to String. The two download runnables do the same when they assign versionInfo.get("VersionURL") to the local newInfoint before checking it with StringUtils.isEmpty and handing it to DownloadManagerHelper.

The casts only make sense if versionInfo.get returns something wider than String. I expect versionInfo is declared as a map whose values are Strings, so each cast does nothing. I need to confirm that before removing them. The plain assignment to String newInfoint compiles only if the map's value type is String. If it turns out to be Object, I have to tighten the declaration and parseXml's return type, not just remove casts. The same applies in the other classes: the uncast calls to getValue(String.class, key) compile only if getValue returns the type named by its class argument, probably through a generic parameter. That signature needs a look in AppDistSPManager.

I'm removing the casts rather than adding a typed helper such as a getString wrapper. The typed API already seems to exist, and a new wrapper would add surface without adding safety. I'm also leaving the VersionCode handling alone. The toString() followed by parseInt is a separate parsing step, and changing it could alter how a missing or malformed code fails. Right now it throws inside the surrounding try, and I want to keep that.

Behaviour has to stay identical. A null from the map or from preferences passes through a cast unchanged, and it passes through just the same without one. So missing VersionURL or VersionName values still reach saveValue, StringUtils.isEmpty and the JSON builders exactly as before. The one subtle risk is overload resolution. If saveValue or a method like addProperty has overloads for String and for Object, removing a cast could change which one is chosen, unless the expression's static type is already String. Once I've confirmed the declared types, the chosen overloads stay the same. I'll still check saveValue's signatures to be sure.

The cleanup reaches beyond this file. ContailnerH5LeaseFragment, BaseDistActivity, TaroDistJsApi and ServiceMediaJsApi all have the same redundant casts around getValue(String.class, ...) or JSONObject.getString, and other files probably do too. I'll go through them in the same way and only remove a cast where the static type is already String. Any cast that actually narrows a type stays.

No new behaviour needs testing, so the main check is that everything compiles with no redundant-cast warnings left in these classes. A useful regression test would feed a small version XML into the parse-and-save path and assert three things. The version, versioncode and VERSION_APK_URL preferences should hold the parsed strings. A missing VersionURL should still lead to the empty-URL branch. Values read back through getValue(String.class, ...) should match what was saved.